The quadrant widget's tests check a to-do row's readability twice, in two separate tests. One is the day test, which also covers listing, strike-through and renaming. The other is a stand-alone night test. That night test builds its own database, widget and to-do from scratch, so it repeats the day test's setup and can drift from it. I want a single test to cover this. It should check that the to-do is listed only in its quadrant and that its row reads on the card both by day and with the app's Dark mode on, using the same placed widget. Then it should go on to strike-through and renaming. The test should carry a short description of what it covers. The same consolidation is being made in the sibling widget tests.

Today aQuadrantListsItsTodoAndItsTitleIsRenamed places a QuadrantWidget and inserts a to-do. It checks that "call the bank" shows in left_top and not in right_top, then asserts the row's title reads on the card with no colour picked. After that it marks the item done and renames the title. A second test, aQuadrantsRowReadsAtNight, turns Night on and resets WidgetTodoDatabase.instance. It places a fresh HomeScreen and inserts an almost identical item ("q1", width 1, the same url). Its only check is that the title reads. That is duplicated setup whose sole purpose is to flip the night flag.

I'll fold the night case into the first test. Right where the day readability check sits, I loop over false and true and call Night.set for each. On the night pass I call home.refresh(R.id.left_top_list) so the slot is drawn again under Night before I fetch row 0. Then I repeat the text-equals and Readable.assertRead checks. The loop runs inside try/finally with Night.off(), so a failing assertion can't leave Dark mode on for the strike-through and rename steps or for other tests. Those later steps run by day as before, because the finally switches night off before they start.

There's another way to do this, following the card usage test, which re-places the widget on each pass. That would create a new widget with a new serialId and orphan the inserted item, since item.subtitle is tied to the placed widget's serialId. Refreshing the existing slot keeps the same widget and data, and that is the point of the merge. The refresh is needed because the rows are probably bound when the slot is drawn. Without it, the night pass might just re-check the day rendering.

The test should pin down three things. The row text is the same in both modes. The title reads against the card colour in each mode. The night state is always cleared. I'll also add a Javadoc summarising the whole flow, the way the target and usage-stats tests now have one, and then delete aQuadrantsRowReadsAtNight. Once it's gone, imports used only by that test, if any, probably need a look, though Night and Readable remain in use.